Settings has no place to agree to, or take back, direct marketing messages. A signed-in user should find a "Direct marketing" option there. It should start out the way the server last recorded it. Its row should open the server's notice that explains it, which mentions news and offers. Ticking the box should agree straight away. Unticking it should ask for confirmation first. Each answer has to reach the server as a direct marketing event with a yes or no value, so that the store's record matches what the user chose.

Right now the Settings test covers only the Wi-Fi-only preference and the auto update mode, including the daily alarm. Nothing tests a marketing consent row, so the new preference with key "direct_marketing" needs its own Robolectric test that runs against the stub StoreServer. The test signs in with LGLicensingServiceTest.signIn, builds SettingsActivity and waits until "Direct marketing" appears. Settings probably loads the server's recorded value before it shows the row, so a fixed wait would be unreliable.

To check that a choice reached the server, I need the polling loop that MyPageActivityTest already runs inline for the INIT event. That loop idles the main looper, sleeps 50 ms and asks the stub's /store/apis/clients/events endpoint for the given type. It stops after 100 tries or once the answer contains the expected "value". I could copy it into the new test, but then there would be two copies. Instead I'll lift it into a public static posted(port, type, value) on SettingsActivityTest. MyPageActivityTest then calls it for INIT and drops its own loop and the stream imports. One cost is that the MyPage assertion no longer prints the server's answer when it fails, because the helper returns only a boolean. I accept that for now. The small lookup helpers (serve, find, shows, waitFor) already live in WriteReviewActivityTest, so I'll import those statically and not write new ones.

The row has two tap targets, and the test has to keep them apart. The text area (R.id.checkbox_layout) should open the notice dialog without changing the value. The checkbox in android.R.id.widget_frame toggles it. find returns the text view, so I walk up its parents until I reach the view that contains widget_frame, and both targets come from that row. For the notice, I check that the latest AlertDialog is showing and contains "News and offers", then dismiss it. After that, the test ticks the box and expects it checked at once, with PUS_AD "Y" posted. Then it unticks the box, presses the positive button on the confirm dialog, idles the looper, and expects it unchecked with PUS_AD "N" posted.

Some edge cases need pinning down. The initial state must be unchecked, which means the stub server's default record is probably "no consent"; I still need to confirm that in StoreServer. The test should also prove that tapping the notice area does not toggle the value: the box is still unchecked when the tick is made, since the check right after the tick expects it checked. Finally, the activity title should still read "Settings" at the end, so no dialog or sub-screen has taken over.

I also want a screenshot of the screen through WatchCommandServiceTest.shoot for review. That needs native graphics mode and a fixed device configuration, so the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). These apply to the existing tests in the class too. They should be harmless there, but I'll make sure those tests still pass under them.

Other pieces have to change alongside. SettingsActivity needs the preference, its custom row layout with checkbox_layout, the notice and confirm dialogs, and the PUS_AD posting. The stub StoreServer probably has to record PUS_AD events and answer inquiries by type the way it already does for INIT. The server is stopped in a finally block so that a failed assertion does not leave its port bound for later tests.